Opening the hair colour feature fetches the source image and the hair segmentation mask in two different ways. One uses an inline perform-then-read-output pattern, the other a separate fetch call. Both should go through the pipeline's shared way of running an operation and getting its result. That keeps behaviour consistent and the code easier to maintain.

In HairColorFeature's open, the source is obtained with imageFetch.run { perform(); output }, which performs the operation and then reads its output field. The mask comes from segmentationFetch.fetch(SegmentationRequest(source!!, arrayOf(FaceRegion.HAIR))). These are two different conventions for what is the same idea: run a pipeline operation and return what it produced. I will switch both to the execute extension from app.photo.pipeline.operation, in its no-argument form for the image and in its request-taking form for the segmentation. That means adding that import. I still need to confirm that execute really has both of those shapes and returns the same nullable results the old calls did. The mask != null branch relies on that.

The source!! assertion stays as it is, so a null source still fails in the same way. Because the timing of when layers appear may change, the EditorFragmentTest checks around Done and undo should wait until layers() is non-empty. They should also fold the pixel assertions into the await conditions, instead of indexing layers().get(0) straight after the history step count changes.